Logging calls throughout the app use single-letter Timber methods (a, b, c) instead of the standard Timber API. The level of each message is unclear, and the calls may not go to the intended debug, info or error output. Every call should use the Timber method for its intended level.

In this view model, `setSelectedDocsList` logs the incoming JSON through `Timber.a`, and `handleEvent` logs every event through `Timber.c`. Across the codebase the same names follow a clear pattern. `a` carries diagnostic detail such as URLs, sessions and parsed state. `c` carries progress messages. `b` gets throwables and exceptions. Those usages match Timber's `d`, `i` and `e`. So I am mapping a→d, c→i and b→e everywhere, and I am not introducing a wrapper or a new logger. A wrapper would keep the unclear names around.

This file needs only the two calls changed. The format strings and arguments stay the same. The same change has to go through every other caller, including the Java files that call `Timber.b(e)` or pass a constructed exception. I will search for any remaining `Timber.a`, `Timber.b` or `Timber.c`. A test with a planted Timber tree should check that `handleEvent` logs at INFO and `setSelectedDocsList` logs at DEBUG.